Sharing a feed to diaries doesn't work yet. The share dialog needs the user's own diaries listed by name, all unticked, so they can choose where the feed goes. Separately, an offline feed that is still pending has no way to be discarded from local storage. Both are needed so feed sharing and offline cleanup behave properly.

The database helper already reads groups for other screens, but nothing returns a user's groups in the form the share dialog's adapter uses. That adapter works on a list of Diary objects (id, name, ticked flag) and reports whether all are ticked. So I'm adding a query on the groups table filtered by user_id and ordered by group_name. It maps group_id and group_name into Diary with the ticked flag at 0, because the dialog starts with nothing picked. I could reuse the existing group loader and convert its result, but reading only the two columns straight into Diary is simpler. I'm closing the cursor with try-with-resources. A user with no groups just gets an empty list, and the adapter handles that.

For offline feeds I need a delete on TABLE_OFFLINE_FEEDS that matches both status and unique_id. That way only a row still in the given status is removed, and a feed that has moved on is left alone. Callers in the feed screen still need a look. Tests should check the ordering, the per-user filtering, that everything starts unticked, and that the delete leaves rows with a different status in place.